The plan-assistance repository has two cancellation problems. OTP requests (sending and verifying) keep running after the screen that started them goes away, because they are not tied to the caller's lifecycle. Cancellation is also treated like any other failure: it comes back as an error result with a possibly null message, so a closed or cancelled screen can receive a result meant for error handling. OTP calls should stop when their caller is cancelled, and cancellation should never surface as an error result. Submitting assistance data should still finish even if the screen closes.

Right now getOtp and verifyOtp call withContext(ioScope.coroutineContext). That context carries ioScope's SupervisorJob, so the block runs as a child of that job and not the caller's. It does move to the IO dispatcher, but the request is no longer bound to the caller. All three functions also catch Exception, and CancellationException is a subclass, so cancellation gets turned into DataResponse.Error(e.message). The comment on getOtp says so outright. The effect is that the coroutine does not stop cleanly: the caller gets an Error value it may act on, for example by showing a message, even though it was cancelled.

For the OTP calls, the block only needs the IO dispatcher, so withContext(Dispatchers.IO) keeps the caller's job and makes the network call cancellable with the screen. submitData is different. Losing a submission halfway because the user left is worse than letting it complete, so I keep its ioScope context. I will rewrite its doc comment, which currently says it shares getOtp's context, to say plainly that it runs under ioScope on purpose and maps other exceptions to Error. In all three functions I add a catch for CancellationException ahead of the general one and rethrow it. That keeps structured cancellation intact, and real failures still become Error. The general catch's comment then needs to say "any other exception". I also need the kotlinx.coroutines CancellationException import.

Tests should check four things. Cancelling the caller during getOtp or verifyOtp cancels the in-flight request, and the caller sees CancellationException rather than an Error. A regular exception from the Retrofit interface still returns Error with its message, including when that message is null. submitData's block still runs to completion when its caller is cancelled. And submitData no longer hands a cancelled caller an Error.